The home tab test skips the net-error view's retry. After an offline pull, it only checks that the net-error view is on screen. Then, back online, it pulls again with a finger, on the grounds that the retry is 0 px wide. That leaves the retry untested: nothing shows that it has text, that it can be touched, or that touching it asks the server again. The test should also check that the retry is visible with real text, that a touch on it reloads the page once back online, and that the later pull still lists the new room.

Right now the test turns the network off and pulls the empty recommended page. It checks that the spinner goes back to RefreshState.None, that the net-error view is on screen, and that commends() is 1. Then it goes back online, creates a host and the "Sunny Lounge" room, pulls again, and expects commends() to reach 2 and the room to be listed. A comment explains the second pull: the retry is 0 px wide, so a finger has to pull instead. This means the retry itself is never checked, and a wrong layout or a broken click handler would not be caught.

I want the test to find the retry by R.id.empty_retry inside page.getNetErrorView(). It should wait until AppStart.onScreen(retry) is true and the retry's text is non-empty. An empty label is probably what made the view measure 0 px, so checking both catches that failure directly. Back online, the test touches it with AppStart.touch, idles the main looper, and waits for commends() to reach 2. That proves the touch went through to a server call.

I am not replacing the pull with the retry. After the retry, the test still creates the room and pulls with a finger, because that pull is what picks up a room opened after the last request. With the retry's reload in between, the pull now makes the third request, so the wait changes to commends() == 3. The server is empty when the retry reloads, so the room can only show up through the pull. I also keep the one-second idle after the retry. It gives the retry's refresh time to end before the pull starts, the same way the existing comment says a new pull waits after a page comes in.

The class comment and the inline comments need updating too: the retry's request comes back online, and the pull is a separate step. If AppStart.onScreen already rejects zero-size views, the text check is partly redundant, but it still gives a clearer failure message. Whether the retry really has non-empty text and is touchable under Robolectric is what this test is meant to prove, so it will show in the run.